Several classes hold Compose state through an unclear type named X_2 from the h0 package, including StateResetAction's two state fields. This makes the code hard to read and tie to Compose APIs. They should be typed as Compose's MutableState so intent is obvious.

StateResetAction implements Function0 and keeps a kind int plus two state holders, state and messageState, which are passed in through its constructor. Both are typed as h0.X_2, a name that says nothing about what they are. The same holder type appears across many other classes, such as ResetStatesAction, SetFlagAction, ToggleCoroutine, StateSetter and the toast helpers. The way those classes use it, for example SelectionUpdater calling setValue, suggests it is Compose's mutable state. Typing the fields and the constructor parameters as androidx.compose.runtime.MutableState makes that plain.

I'm going for a straight type swap rather than a wrapper or alias so callers stay untouched. The h0.X_2 import becomes a MutableState import. The invoke body should probably need no edits if it only uses the usual state operations, but I still need to check it. Every file that constructs these classes has to pass the same type, so the sweep must cover all of them. A compile-level check is enough, along with a test that invoking with each kind resets the states as before.